The app can crash in ZpFragment's setType3Tip when it is called while the fragment has no view, for example before its view exists or after it is destroyed. The call should do nothing harmful in that case, and the park/station hint and selection reset should still happen when the view exists.

setType3Tip clears isSelfSelect, stores isPark in isAddOrderPark, and then looks up tv_fuzhe_person twice through view!!. It sets the hint to "请先选择车场" or "请先选择站点", clears singleAssignUserIds and autoSinglePerson, and empties the text. The method probably gets called from outside the fragment, by its host or by an event, at times when the fragment's view is null. When that happens, view!! throws before any null check on the TextView can run. The existing `if (textView != null)` and `if (tmp != null)` checks suggest the author already expected a missing view.

The smallest fix is to change view!! to view?. at both lookups, so the existing null checks take care of it. The flag and field resets still run even without a view, which keeps the state consistent for when the view is created later. I could return early when view is null, but that would skip resetting singleAssignUserIds and autoSinglePerson, so I won't. Other view!! uses in this fragment probably have the same risk and still need a look. A test should call setType3Tip with no view and check that nothing is thrown and that the fields are still reset.